Robolectric tests cannot get past the Compose search screen. There is no way to type a query into its text field or press the keyboard's search key. So the add-to-cart flow from search results, which needs a real query submitted, cannot be covered alongside the promo-page flow.

The test helpers file already has compose helpers, such as `composeNodes()` and text lookup. The search screen is a Compose text field, though, not an EditText, so the view-based tricks the other tests use for typing and clicking do not reach it. I want two small extensions on View. One finds the first semantics node that exposes `SemanticsActions.SetText` and invokes it with an AnnotatedString. The other finds the first node with `SemanticsActions.OnImeAction` and invokes that. This matches what the keyboard does, and it avoids pulling in the Compose test rule, which expects to own the activity.

Picking "first node with the action" assumes the screen has a single text field. That is true for search, and the doc comments state it. The `!!` on the action is deliberate: a missing action should fail loudly. The new search-results test should pin down the typed query appearing in `composeTexts()`, then the IME action navigating to `SearchResultFragment`.